In the guest Talle-via-receipt flow, getting the first user from the filtered observable goes through a hand-built bridge: a suspendCancellableCoroutine wrapping a custom ContinuationSubscriber in first-or-default mode. This should use the standard coroutine–Rx interop, keeping the same first-or-null behaviour, so there is less bespoke plumbing to maintain.

Right now TalleViaReceiptCoroutine builds userObservable by filtering with FilterPredicate(26) and mapping through ModelExtractor. It then suspends in suspendCancellableCoroutine, subscribing a ContinuationSubscriber set to SingleMode.FIRST_OR_DEFAULT with a null default. The result is the first emitted User, or null if the stream completes empty. Nothing calls for that custom subscriber. kotlinx.coroutines.rx2 already has awaitFirstOrDefault, which does the same job and disposes the subscription on cancellation. So I replace the bridge with awaitFirstOrDefault(null) and drop the imports of ContinuationSubscriber, SingleMode and suspendCancellableCoroutine.

The mapped observable probably has a loose element type, so I cast the result to User?. The null path stays as it is: the early return leaves loading on and sends no navigation or error. I still need to check how ContinuationSubscriber handled errors and cancellation, so the Rx version doesn't quietly change that. Tests should pin down three cases: the first matching user is returned, an empty completion gives null and triggers the early return, and an upstream error resumes the caller with that error.